The battery monitor code calls the utilcode helper library through short, unclear names such as f_2.c, a_2.h and a_2.i. Nobody can tell what these calls do without digging through the library, so the code is hard to read and maintain. In VoltFragment and the code around it, each call should use the library's descriptive public name and behave exactly as it does now.

VoltFragment uses f_2.c(20) to size the test-state icon bounds and f_2.c(3) for the compound drawable padding. Both are dp-to-pixel conversions, so they map to SizeUtils.dp2px with the same arguments. The click handler for curve_bg and large_icon opens VoltageHistoryActivity through com.blankj.utilcode.util.a_2.h, which is ActivityUtils.startActivity(Class). I keep that call fully qualified, as it is now, to stay close to the current style. Nothing about behaviour changes: the bounds, padding and navigation stay the same, and only the names get clearer.

The same cryptic names appear in other places, so I rename them all with the same mapping rather than leaving some aliases behind. SystemHelper's a_2.i(Intent) becomes the Intent overload of startActivity. DeviceDialog's a_2.a(Class) becomes finishActivity, and its n_2.j becomes LogUtils.i. ToastUtils.r becomes showShort. v_2.c() is SPUtils.getInstance(), so a(key) maps to getBoolean and i(key, value) maps to put. In FeedbackFragment, s.a becomes RegexUtils.isEmail and NetworkUtils.c becomes isConnected. The imports have to change with each rename, except for the fully qualified a_2 calls. A build check plus a quick manual run of the icon sizing and the history navigation should confirm that nothing regressed.